The generated GraphQL input adapters, MemberRecordSharingOptInInput among them, call the JSON writer and the custom scalar adapters through short, unclear method names such as a0, f, b and c. Switch them to the library's real, readable API so they compile against it and can be maintained.

Right now MemberRecordSharingOptInInput_InputAdapter.toJson writes the "populationId" and "shareRecordsWithExternalProviders" keys with writer.a0, and it gets the UUID adapter with customScalarAdapters.f(UUID.type). Those names say nothing about what the calls do. The sibling adapters also use b and c for toJson on composed adapters. I am replacing a0 with writer.name. I am replacing f with responseAdapterFor<Any>(UUID.type), because the scalar type is unknown at this call site. I am not introducing a wrapper of my own, since the library already has these methods and wrapping them would just add a second layer of indirection.

Behaviour has to stay the same. Both keys are still written unconditionally, in the same order. populationId still goes through whatever adapter is registered for UUID.type, and the boolean still goes through BooleanAdapter. The same rename has to reach every other input adapter, including the composed chains with Optional.Present guards in UpdateCareDeliveryMemberInput, which nests this adapter. A test should serialize a sample input with a registered UUID adapter and check the exact JSON keys and values.